Fragments built on BaseFragment, HomeNewFragment among them, can only be hosted by HomeFragmentActivity. Attaching them to any other activity throws a ClassCastException in onAttach. They should attach to any of the app's activities so they can be reused outside the home screen.

At present BaseFragment.onAttach casts the activity to HomeFragmentActivity and keeps it in a public field of that type. HomeNewFragment, FindNewFragment and ServiceOrderFragment then repeat the same cast in their own onAttach overrides. HomeNewFragment and ServiceOrderFragment also declare a second public mCurrentActivity that hides the one in the base class. The comment in the base class admits that any other host throws ClassCastException. Widening only the base field would not be enough, because the subclasses would still cast to HomeFragmentActivity and still crash.

I am widening BaseFragment's field and cast to QmBaseActivity. In HomeNewFragment I drop the shadowing field, the cast in onAttach and the HomeFragmentActivity import, so the inherited field is the one that gets used. The other two fragments need the same cleanup. Any call through mCurrentActivity that relies on members only HomeFragmentActivity has would stop compiling, so the uses in HomeNewFragment still need a look. A test should attach HomeNewFragment to a QmBaseActivity that is not HomeFragmentActivity and check that onAttach completes without a ClassCastException.